The test comments still number themselves by job ("Job 1", "Job 2", "Job 13"). Those numbers refer to nothing in the project, so they confuse readers of the tests and the README. The comments should describe what each test covers without job numbers.

The class comment on LaunchTest opens with "Job 1, the launch", and a comment in the test body says "Job 2: the welcome button…". Another test class begins its comment with "Job 13: deal data". These labels probably come from a working plan that lists the tests in order. The code and the README do not define them, so a reader cannot tell what they point to, and they will go stale as tests are added or moved. The description after each label is already accurate, so I only strip the prefix and capitalise the first word that is left. That leaves "The launch; also the README's start…" and "The welcome button marks the first launch done…".

I am not renumbering the jobs or replacing the numbers with links to another document, because that would only create a new index to keep in sync. This is a comment-only change, so nothing about behaviour needs pinning. The other test classes that carry the same "Job N" prefix should get the same cleanup, and I still need to check whether the README refers to jobs by number.